When a supervisor approves or rejects an employee's leave, the request always records employee "1" as the approver, not the person who actually acted. The leave details screen also reads timestamps with a 12-hour hour pattern, so afternoon times come out wrong. If the user leaves the screen before the server replies, the late reply still tries to show a toast or navigate, and that can crash the app. The approver should be the signed-in user, times should be read correctly, and late replies should not crash.

The leave status fragment builds the approve/reject request from the signed-in user's emp_id for emp_id and updated_by. For aprvd_by_emp_id, though, it sends a hardcoded "1", so every decision is credited to the same employee. The fix is to use the same BaseActivity.uPrefs emp_id value there. A test can approve a leave as a known supervisor and assert that the last LeaveApproveAPI request carries that supervisor's id ("2" for the test supervisor). The date pattern dateFormatOne uses "hh", which is the 1–12 hour field. I'm switching it to "HH" so that server timestamps in 24-hour form parse and display correctly.

The Volley callbacks are the other risk. In the empty-response branch, in onErrorResponse, and in onSubmitResult's navigatePage(17), the code calls getString, getActivity() or getContext() without checking whether the fragment is still attached. If the user has navigated away, those calls can throw or cast null. I'm guarding each one with isAdded() instead of cancelling the request, because the dialog still has to be dismissed and the cached list still has to be cleared either way. In the error path, pd.dismiss() stays before the early return.

A toast still follows navigatePage in onSubmitResult, and it uses the stored context field. That one probably survives detachment, but it deserves a look. The leave request fragment has the same unguarded callbacks and needs matching isAdded() checks. Its from-date picker should also recompute the day count when a later from date is picked.